The image-loading method in Camera_Main works, but its local variable names are hard to follow. The two BitmapFactory.Options objects are called o and o2 and the result is called b, so a reader has to trace each use to tell the dimension-only pass from the real decode. I want these locals renamed to say what they hold, so the two-pass decode and the sample-size calculation read clearly. Behaviour must stay exactly the same: the same scale, the same streams, the same returned bitmap.

The method opens the content URI and decodes it twice. The first pass sets inJustDecodeBounds on an options object named o, so it reads only outHeight and outWidth, and then the stream is closed. If either dimension exceeds IMAGE_MAX_SIZE, the code computes a power-of-two scale from the log ratio. It then creates a second options object, o2, sets inSampleSize to that scale, reopens the stream, decodes into b and returns b. The comments already explain both passes, but the one-letter names undercut them, especially inside the long scale expression that reads o.outHeight and o.outWidth.

I rename o to boundsOptions, o2 to decodeOptions and b to bitmap. This is a pure rename that stays inside the method. All of these are locals, so no callers or other files need to change. I could instead reuse a single Options object and flip inJustDecodeBounds off before the second pass. That would mix two roles in one variable and carry over outWidth and outHeight from the first pass, which is exactly the confusion I want to remove. I also leave the scale formula, the stream handling and the catch blocks alone so the logic cannot shift. The scale line gets longer, but it stays a single expression.

I need to update every use, including both operands of Math.max in the scale expression, or the code will not compile, so a build is the first check. A test would pin down that the behaviour is unchanged. An image at or under IMAGE_MAX_SIZE on both sides should decode at scale 1. A larger image should decode with the same power-of-two sample size as before, which I can confirm from the returned bitmap's dimensions. A missing file should still log and fall through as it does now.